The test for Job 45, starting a secure conversation from a contact's "Secure message" entry, does not exercise what a provider actually does. It waits for recipient chips and then fires the composer's send event directly through the view model. No text is typed, the real send button is never tapped, and nothing checks that a message reaches the server. The test should behave like a user: type a message into the composer under the recipient and press send. It should then confirm that the conversation is created, that it opens, and that the typed message is stored on the server.

Right now `newConversationForAContactIsCreatedAndOpened` grabs the `CreateNewConversation` fragment, waits until `getViewModelOf().getChips()` is non-empty, and sets `sendPressed` on the composer view model to `Event(Unit)`. That skips the UI. The text field is empty, the button's click path isn't used, and the test stops once the thread exists and the activity with `thread_id` starts. So it would still pass if the composer under the recipient never showed up or never sent its content.

I'll drive the real composer instead. After the `CreateNewConversation` fragment is present, I wait on the activity's fragments for a `Composer` that has a view and whose `viewModel.currentDraft()` is non-null. Until a draft exists, probably nothing typed would be attached to a send. I'll import the `fragments` helper from the inbox test utilities for this. Then I set "Your results are ready" into the `R.id.text` EditText and call `performClick` on `sendButton()`. This is better than poking `sendPressed`, because it checks the wiring a user relies on. The composer probably needs a sending identity, so the signed-in teammate also gets an APP endpoint, `app-${me.id}`, in the clinic. That serves as the provider's secure-messaging address.

The existing assertions stay as they are: a thread whose `primaryEntityId` is the patient exists, and the next started activity carries its id. I'm adding one more check. After calling `networkUp()`, I await a message in `server.data.messagesOf(thread)` whose text contains the typed string. Putting `networkUp()` inside the await keeps the send moving if the message is queued while offline. That last check pins down that the text travels with the creation rather than being dropped. I'll update the KDoc to describe this fuller flow.